The item-click callback type in the `listener` package is named `ListenerRegistry`. The name suggests a collection of listeners, but the type is a single-method callback for a list-item click. Readers of adapters and fragments are misled. Rename it to `OnItemClickListener` everywhere it is used.

`ListenerRegistry<T>` is a fun interface with one method, `onItemClick(itemView, view, item, position)`. `CommonAdapter` takes it as the nullable `onItemClick` constructor property, and `BaseListFragment` implements it directly. The name describes something it is not: nothing is registered or stored, it is one callback. Callers pass it as a SAM lambda or an anonymous object, so the wrong name shows up at every call site. A typealias would keep the old name alive and still confuse readers. Since every use is inside the project, a plain rename is simpler.

The method name `onItemClick` stays, so implementers such as `BaseListFragment` and the anonymous object in `WordsToAudioFragment` keep their overrides unchanged. The type name has to change in the interface file, in `CommonAdapter`'s import and parameter type, and in `BaseListFragment`, `ToolVestFragment` and `WordsToAudioFragment`. Any remaining reference to `ListenerRegistry` still needs a search. No behaviour changes, so a successful compile is the main check, plus one click through an adapter.